Several coroutine bodies in the subscription flow's suspend-lambda class do not line up with the types they work with. Calls go through casts to a concrete purchase manager implementation. The string lookup for the unsuccessful-payment message uses a different method from the one the resources object is meant to be used through. When the subscription view refreshes its products, it builds a listener that carries an error code, which is not the callback the overlay itself uses. I want these bodies to compile cleanly against the real types, and I want a refresh to behave like the overlay's first load: show prices, or fall back to defaults if the fetch fails.

Today the offerings body casts `purchaseManager2` to `PurchaseManagerImpl` before calling `fetchOfferings`. The view-refresh body does something similar: it takes `getSubscriptionsManager()` as a `PurchaseManager2`, casts it to `PurchaseManagerImpl`, and calls `fetchProducts` with a `PurchaseListener(5, subscriptionView, purchaseErrorCode)`, where the error code comes from the lambda's argument. The wrong-SKU body tracks its analytics event and then shows an error through `resources.getString`. The casts tie these bodies to one implementation. The refresh listener also pulls in state that a plain products reload should not depend on. Elsewhere, `ViewActionHandler` is dropping the same kind of `PurchaseManagerImpl` cast, so I am clearing out the pattern rather than keeping it here.

For the offerings call, I call `fetchOfferings` directly on `purchaseManager2`. For the refresh, I accept the manager as the type `getSubscriptionsManager()` actually returns, which is `EventBus`, and call `fetchProducts` on that with no cast. The listener becomes `MultiCaseAction3(5, subscriptionView)`. That is the same products callback the overlay sets up in its constructor, so a reload fills in prices or, on failure, falls back to defaults in exactly the way the first load does. The lambda's argument is no longer read in that body. I add a short comment saying that this is the overlay's own products callback, as in its constructor, giving prices or defaults on failure. The error message switches to `getString2` with the same `message_subscription_unsuccessfull_payment` id. The tracked event, the `showError` call and the `Unit` return stay the same.

A test should pin down three things. First, a refresh calls `fetchProducts` with the view's `getSubscriptionsConfig()` and the kind-5 overlay callback, whatever the argument is. Second, the offerings body passes `productRequest` and a `SubscriptionCallback` built with the presenter and the argument function. Third, the wrong-SKU path still tracks the event with the SKU id and shows the unsuccessful-payment string.